Two problems on the shop display board. First, the alpha slider in the sidebar still reacts to touches while the sidebar is hidden. A tap that lands where it sits does not hide the HUD as other scene taps do, and it can change the item alpha. Second, the daily bonus items (earring, accessory, glasses, hat) are added to whatever board is open once their day and collection conditions are met, not only to their own group's board. They should appear only in their own category, and the hidden slider should take no touches at all.

The comment in the sidebar visibility method already states the intent: the slider is touchable only while the sidebar is shown. That method registers the slider's touch area with mScene when the sidebar is made visible and unregisters it when the sidebar is hidden. The code does not keep to this. When the sidebar is built, it is set invisible and attached to the scene, yet the slider passed in as sidebar_slider is registered as a touch area straight away. From the start, then, an invisible slider catches touches. On its part of the screen a tap goes to the slider instead of falling through to the scene handler that hides the HUD, and a drag there can still move ITEMSALPHA.

The fix is to stop registering at construction. The show and hide path then becomes the only place that decides whether the slider is touchable. Construction still has to store the reference in mSidebar_slider, because the visibility method works on that field. With the early registration gone, a second problem is easier to see. Showing the sidebar repeatedly, for example by picking one rouge and then another, calls register each time. That probably stacks duplicate entries, and a single later unregister might not clear them all. I will unregister just before registering when the sidebar is shown. That keeps exactly one registration however often it is shown, and it does no harm when nothing was registered. The alternative is to track a registered flag, but that adds state the scene already holds.

The bonus items are a separate problem in addBonusItems. Each block checks only Globals.Day against a threshold and the matching Globals.BonusCollected entry. It then builds a NormalItem from mCurrentTexturePackTextureRegionLibrary, using a fixed index per item (11, 8, 1, 12), and passes the group's mId into the item and into addItemContainerToFront. The library is the one for the category currently loaded, so on another group's board those indices probably point at unrelated regions. The item also lands on a board where it does not belong.

The narrowest fix is to add a check of mCurrentCatagory against each block's ITEMGROUPS id in front of the existing day and bonus conditions. Each item is then built only while its own library is loaded. The doc comment says lookups need a loaded library, which is null after unLoadCatagory. Gating on the category keeps the lookups on the library the indices were meant for. I will also update the comment to say each item shows only on its own group's board.

Edge cases: on a day below a threshold, or with a bonus not collected, nothing changes. With several bonuses earned, each group's board gains only its own item. For the slider, hiding the sidebar must still unregister it. Because the first show registers it, the slider no longer needs to be registered at build time.

Tests should cover several points. First, tapping just above the hidden slider's centre on first opening the shop hides the HUD. Second, after the none tile removes rouge and hides the sidebar, a tap there hides the HUD and leaves ITEMSALPHA[1] unchanged. Third, picking a second rouge shows the sidebar again. Finally, a bonus item shows only on its own category's board.